On Android 13 and newer, the audio cache service registers its three internal broadcast receivers (downloader, cache saver, cache loader) without saying whether other apps may deliver to them. Newer platform targets expect an explicit choice, and these receivers only need to hear broadcasts sent by this app itself. The receivers should be limited to the app's own broadcasts on Android 13 and up, and older Android versions should keep working exactly as they do now.

In onCreate, AudioCacheService builds an IntentFilter with CATEGORY_DEFAULT for each of three receivers: AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. After a null check it calls the plain two-argument registerReceiver for each one. On Android 13 (TIRAMISU) that overload gives no exported or not-exported flag. For apps targeting newer SDKs the platform wants that choice made explicitly. These receivers exist to react to the app's own download, save and load broadcasts, so the right choice is not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I need a Build.VERSION.SDK_INT check that falls back to the two-argument call on older devices. I could put that branch inline at each of the three call sites, but that copies the same condition three times. Instead I'll write a small static helper on the service that takes a Context, the receiver and the filter, and route all three registrations through it. Because it is static, other classes in the package could reuse it. Whether any of them register receivers in the same way still needs a look.

Everything around the registration stays put. The filters and categories are unchanged, and saving/savingFileName and loading/loadingFileName are still reset inside the null checks. One edge case matters: anything that sends these broadcasts from outside the app will stop reaching them on Android 13 and up. The senders are probably internal, but I should confirm that. A test should check that on API 33 and newer the receivers still get broadcasts sent from within the app, and that registration still succeeds on older API levels.